Several fields and methods in the screen classes have names that mislead. keyState actually holds the background fill colour. setCursor and cursorX/cursorY actually record the last key press. Renaming them would let readers follow how input and painting work. Behaviour should stay unchanged.

Right now GameScreen.paint reads BaseScreen.currentScreen.keyState as a colour. A value of -1 skips the fill, and any other value is passed to setColor and filled 2 pixels past each edge. On a key press the canvas calls currentScreen.setCursor(keyCode, gameAction). That method stores the two values in the static fields cursorX and cursorY, which are later handed to keyReleased. None of those names describe what the values are. I want fillColor in place of keyState. I want setCursor to become keyPressed, matching keyReleased. The statics become lastKeyCode and lastGameAction. This is a pure rename, so every override and reader has to follow it. GameScreen2 overrides setCursor and sets keyState to -1 in paint. BaseScreen's runFrame, resetInput and the tap test also use these names.

One risk is that GameScreen2's override has to be renamed together with the base method, or key presses would silently stop reaching the engine. The edit in the canvas is small: the comment, the fill check, the setColor call and the dispatch call in the key handler. The existing tap test should still pass when it checks lastKeyCode == -5 and lastGameAction == 8. That confirms a tap still travels through hitAreas to the same stored values.